The static field on FlashLightService that holds the current blink controller is being renamed across the project. CallReceiver still reads it under its old name in the ringing, answered and hang-up paths, so it would stop compiling. It needs to use the new name while ringing, answering and hanging up keep behaving exactly as they do now.

CallReceiver reads FlashLightService.blinkController in three places. On a ringing broadcast it sets ringing to true before the null check, so the flag becomes true even when no service instance exists. If a controller is present, it calls BlinkController.blink with 4. On EXTRA_STATE_OFFHOOK it logs "onReceive: answered" and calls stopBlinking. In the final branch it also calls stopBlinking. Any other or missing state returns early without logging. The field is being renamed to instance, and onCreate assigns it there. I am only pointing each read at the new name. The type stays BlinkController, every null check stays, and the blink and stop calls are unchanged. I considered keeping the old name as a second static alias, but onCreate only writes the new field. An alias would stay null or go stale, so switching every reader is the only consistent option. I am also splitting the ringing field's javadoc into two sentences, which does not affect behavior.

FlashAlertServicesTest needs to follow the rename. Its tearDown should reset instance to null. ringingBlinksThroughServiceAndIdleStops should assert that instance is non-null after the service is created, then check that a ringing broadcast turns the torch on. Together these show the receiver reaches the controller through the new field. Any other code that still reads the old name needs a look, because the build will flag it.